OpenBoxFragment no longer compiles against the shared base classes and the error view widget. It still calls names that no longer exist. Those are the logTag field in its debug logging, the errorView refresh start/stop methods, and the string-resource toast helper used when the reload button is tapped with no network. The fragment needs to build again and keep its current behaviour: loading, error and loaded states, the no-network toast, and the debug log of the URL.

Right now OpenBoxFragment logs the loading URL with Logger.debug(logTag, url). It toggles the error view's spinner with errorView.startRefreshing() and stopRefreshing() in showLoading, showError, the loaded path and the reload click. When the network is down it shows showToast(R.string.base_no_network). Sibling classes are moving to a new vocabulary. MeFragment and RegisterActivity already use showToastResource for string resources, and the base and widget APIs probably expose tag, startLoading and stopLoading now. So this fragment is the odd one out.

The smallest fix is to rename the calls in place rather than add adapters or keep old aliases in the base class. Aliases would spread two names for the same thing. Each call maps one to one: logTag becomes tag, startRefreshing and stopRefreshing become startLoading and stopLoading, and showToast with a resource id becomes showToastResource. I should check that showToastResource takes an int resource, as the MeFragment usage suggests. I should also check that tag on the base fragment holds the same kind of per-class log tag as before. The order of visibility changes in the three state methods stays as it is, so the state machine does not move. A test, or a quick manual run, should confirm that tapping reload offline shows the no-network toast and the error view, and that going online runs the loading animation and then shows the webView.